When a user taps send on a gift card and the refreshed details show a status that no longer allows sending, the app shows a toast and opens the card list. The isSending guard stays set, though, so the send button stays blocked for every later tap in that screen. It should accept new taps again.

Right now a send click is guarded by isSending. If it is clear, the click handler tracks the event, sets it and asks for fresh card details instead of sending directly. cardDetails then sends only if the status still permits it. The comment says sendSuccess or onError clears the flag. The else branch of cardDetails, taken for a status that cannot be sent, shows result.toastMsg and starts MyGiftCardListActivity, but it never resets isSending. If the user comes back to this activity, or it is still alive underneath, every later click is silently ignored.

The simplest fix is to clear isSending at the top of that else branch, the same way the success and error paths do. I'll also update the comment next to the click handler so it lists this third way of clearing the flag. I'd rather not clear the flag at the start of cardDetails, because the sendable branch has to keep it set while the send is in flight. A test should refetch details that return a status that cannot be sent and check that a later click triggers a new details request.